The effect tests cannot apply a mod effect the way a player or operator would. They build a MobEffectInstance by hand, push it onto the player, and redirect System.out themselves to catch what the effect's start hook prints. That ties the tests to internals and duplicates the output capture the console already does. The test console should accept `/effect give <target> <effect> <seconds>`, with `@s`, the player's name or the player's UUID as the target. Anything the effect prints when applied should come back from `run`, so these tests read like real in-game usage.

Right now the camouflage test calls `m.player.m_7292_` with a five-tick CAMOUFLAGE instance, then runs `tick 6` and looks for "[command] scale reset" when it expires. The true-invisibility test applies TRUE_INVISIBILITY the same way, for 100 ticks. That apply happens outside any console line, so the test wraps it in a `printed` helper. The helper swaps System.out for a buffer and returns what was written. It works, but it bypasses the command path entirely, so nothing checks that these effects can be applied by command at all.

What I want is for the console to handle `/effect give` like the other slash commands the tests are starting to use (`/summon`, `/setblock`, `/data get entity`). Then the apply runs inside `m.run`, which already returns the command's output, and `printed` along with its ByteArrayOutputStream/PrintStream imports can go. I'd rather do that than keep a private capture helper in each test class, because the capture belongs in one place, the console. The command handler still needs its effect lookup by registry id (`creraces:camouflage`, `creraces:true_invisibility`) and its target resolution written or checked.

The units change matter. `/effect give` takes seconds, so a duration of 1 is 20 ticks, and the follow-up becomes `tick 20` instead of `tick 6`. I need to check the off-by-one: a 20-tick effect has to actually expire, and fire its removal hook, within those 20 ticks. Otherwise "scale reset" never shows up. The cooldown assertions stay as bounded ranges (above 25 and at most 30, above 35 and at most 40), because the ticking may count the cooldown down after the effect ends. With more ticks elapsing now, I should confirm it doesn't drop below those floors. For true invisibility, 5 seconds is plenty, since only the start output is read and the effect is removed directly with `m_21195_`.

The tests should pin down three forms of target: `@s`, the literal name "Dev", and the player's UUID string from `m_20149_`. The first true-invisibility case (IsRace 3) must print "scale set pehkui:model_height 0" and nothing mentioning hitbox. With IsRace 9.2 it must also print "scale set pehkui:hitbox_height 0.01". For camouflage, the cooldown should land in UltimateCooldown for race A1CD and in UltimateCooldown2 for IsRace 9.2. RaceAbilityToggle should reset to 0 and RaceUpdate should be set.